The Truth AI results screen's view model does not build against the project as it stands. It points at a base view model, stream types and interactor shapes that no longer match what the app provides. Because of this, asking Truth AI a question cannot stream an answer end to end, and the screen cannot be covered by a test. The screen should work with the shared base view model and the current search interactors and stream types. A question should stream an answer with its sources and conversation, and a refused question should show the server's message inline.

Right now `AiResultsViewModel` extends `BankAccountViewModel` with no type parameters and overrides a public `uiState` that it builds as a `MutableStateFlow`. It imports `StreamChunk`, `StreamError` and `StreamMetadata` from a `streaming` package. It reaches every interactor through a wrapper call: `streamErrorsFlow.get()`, `searchResultsFlow.get()`, `currentQuery.get()`, `updateSearchResult.update(...)`, `removeSearchResult.remove(...)`, `addSearchResult.add(...)`, `clearAllSearchResults.clearAll()`. On the stream responses it reads `chunk`, `error`, `conversationId`, `prevConversationId` and `sources`. `infoBarManager.showMessage` receives plain strings. None of this lines up with what the rest of the app offers.

The sibling view models, such as `TruthAIImagesViewModel` and `TrendingHashTagsViewModel`, extend `BaseViewModel<UiState, ViewModelState>`. They keep a private `uiState` and expose it through an overridden `stateFlow`. I follow the same shape here: `BaseViewModel<TruthAIUiState, AiSearchViewModelState>` with a private `_uiState` and `stateFlow` returning it. Every write in the file then goes to `_uiState`. The new test reads `vm.uiState.value.searchResults`, so the base class probably exposes a `uiState` derived from `stateFlow`. I still need to check that `TruthAIUiState` carries `searchResults` and `errorMessage`.

I bring in the base class and the stream types through import aliases: `stream.Delta`, `stream.Error` and `stream.Response` keep their old names, and `BaseViewModel` is aliased as `BankAccountViewModel`. The other route is to rename every type check and the superclass across a long file. That churns the streaming branches without changing any behaviour, so the aliases keep attention on the parts that really move.

Those parts are the field reads and the interactor calls. Chunk text now comes from `content`, and the error comes from `apiError`. Metadata takes its new entry id from `response.id`. The conversation to delete comes from `response.conversationId`, through `setConversationId.deleteConversation`. Sources come from `searchResults`. That conversation mapping is the easiest to get wrong, so I need to confirm that `conversationId` on the response means the previous conversation before I rely on it. The flows are read with `getStreamErrorsFlow.getStatus()`, `getSearchResultsFlow.getResults()` and `getCurrentQuery.getQuery()`. The add, remove, update and clear use cases are invoked directly.

`showMessage` now takes a wrapped string rather than a raw one. The server message is mapped through `let`, so a null stays null. The preceding filter already skips null or blank messages, but the call still hands over a nullable value, so I need to check that `showMessage` accepts one. The fixed fallback text, "Unable to get a response. Please try again.", gets wrapped the same way.

Elsewhere, the sources and images view models move to `_uiState` and to `getSearchResultById.getResult` and `getSearchResultsFlow.getResults()`, so the interactor bundles agree. A Robolectric test should wire the real repository and event-stream client against a stub server, seeded with one matching truth and one unrelated truth. After `setQuery` and `onSearch`, it should pin down three things. There is a single result that is no longer streaming. Its content mentions `@bob` and the matching text. Its sources and conversation come through. A second case should check that a question the server refuses puts the content error into `errorMessage` and leaves no stored entry behind.